Some variable and parameter names in the chat and script-progress code are misleading. In ChatActivity, the script progress update takes an index called `replaceId` and keeps the loaded `ScriptDepot` in a variable called `chatBag`. Elsewhere, a `RedBagDatabase` is held in fields named `appState` or `sessionManager`, and an `ApiClient` in `redBagService`. These names hide what the objects are and make the code harder to follow. They should be renamed to match what they hold, with no change in behaviour.

Right now `updateScriptProgress` in ChatActivity returns early for an "end" message. In that case it posts `ScriptEndEvent` and clears the script from `RedProxy`. Otherwise it loads a `ScriptDepot` from `chatDao`. It fills in the end time and the total count if they are zero, sets the position to the given index plus one, stamps the last time, and saves the depot. The logic is fine. The trouble is the names: `chatBag` sounds like a red bag, and `replaceId` is really a position in the script. I'm renaming them to `depot` and `position` and leaving the `position + 1` arithmetic and the zero checks exactly as they are.

The same kind of naming drift shows up elsewhere. In ChatMsgHandler, the `RedBagDatabase` field is called `appState` and the `ApiClient` field is called `redBagService`. In RedBagDialog, the database field is called `sessionManager`. I'm renaming these to `database` and `apiClient` and updating every use inside each class. These are private fields and a local parameter, so nothing outside the classes should be affected, though I'll still compile to catch any missed reference. No new test is needed because behaviour doesn't change. The existing script-progress behaviour should still save position as index + 1.